The profile-name editor in the STB settings screen no longer builds. Its calls to open the on-screen keyboard and to refresh the avatar letter use argument names that the keyboard control and the settings fragment no longer declare. Other screens that call the same APIs have the same problem. The add/edit profile flow should compile again and behave exactly as before: the same prefilled name, keyboard style, title, flags and avatar-letter update, with focus moving to the add/save button afterwards.

The click listener opens the keyboard with `showKeyboard` using named arguments `listener`, `editTextValue`, `style`, `showCloseKey`, `hintText` and `frontReindex`. It also calls `fragment.setUserAvatarLatter(text = ..., textSizeUnit = 5)`. Those names no longer match the declarations. The keyboard's parameters are now `keyEventListener`, `defaultValue`, `keyboardType`, `isNeedShowSpacebar`, `title` and `isPasswordType`, and the avatar method takes `firstLatter` and `profileIndex`. A named argument with a wrong name is a compile error, so I have to rename them at the call site.

I could switch to positional arguments, as the EPG and library fragments already do: listener, search string, style, `true`, title, `false`. But naming the arguments keeps this long call readable, and the six names map one-to-one onto the positions those fragments use. The values stay in the same slots: the prefilled name, `NORMAL`, `true`, the "enter your profile name" string, and `false`. The runtime effect should therefore not change. One value needs a check: the `5` passed to the avatar method now lands in a parameter called `profileIndex` instead of a text size unit. It is the same position and the same value, but I should probably confirm it means what that name implies.

Other call sites change alongside this one. Some getters become property access (`searchString`, `selectedCategory`, `recordStatus`, `isActivityRestored`). Login uses `getLoginState()`, and its comments now describe a spacebar and `isPasswordType`. A test should show that edit mode prefills `oldProfile.name` and add mode prefills the new profile's name or "". An empty submission must leave the avatar untouched, since `first()` would throw on an empty string.